When the lookup page inside the wiki screen has its view torn down and built again, for example when it returns from the back stack, the word entry does not load again and the page stays empty. Tapping the phonetic to hear the word also goes through the player of the old, already released view, which can fail. A rebuilt view should load the entry exactly as the first view did, and a tap on the phonetic should play the word through the player that belongs to the new view.

Two things break when `LookupFragment` rebuilds its view. First, `onDestroyView` calls `presenter.release()`, and `release()` calls `subscriptions.unsubscribe()`. That puts the composite into a permanently unsubscribed state. Every request the presenter starts for the new view is then probably cancelled as soon as it is added, so the entry never arrives and nothing is logged. I want to use `subscriptions.clear()` instead. It cancels the running work but leaves the composite usable for the next view. The rest of `release()`, including `videoController.cancelToggle()`, stays as it is.

Second, `onCreateView` makes a fresh `SentenceMediaController` every time, but it only builds `LookupAdapter` when `wikiAdapter == null`. The comment there even says the adapter is kept across views on purpose. So after a rebuild, the binders still hold the controller from the previous view, which `onDestroyView` has already released. I could pass the new controller into the existing adapter, but that would need a setter that reaches every binder. Setting `wikiAdapter = null` in `onDestroyView` is simpler. Each view then gets an adapter built around its own controller, and the comment needs to explain that instead.

The test should show both problems in a single flow, run against the local server. It serves a resource whose audio URI points at a file the server doesn't have, so fetching the sound fails quietly. It waits for "apply" to appear, then detaches and attaches the fragment tagged "WikiListFragment" with `commitNow`. It then waits for "apply" again, which shows the reload works. Finally it clicks the parent of the "/ˈæpl/" text and idles the main looper, to show the tap through the new controller goes through without crashing.